When I switch the traffic list to a vehicle with no air-pollution plan days, the air-pollution block keeps showing the previous vehicle's days. It should be hidden, so the screen never presents another car's counts as belonging to the one selected.

Today showPlate looks up the vehicle and calls VehicleAirPollutionUsed. On success it hands the response to TrafficListHandler only when the parameters list is non-empty. With an empty list it does nothing, so airPollutionCl still holds the last vehicle's values, such as springTv. The handler probably never runs for an empty result, so no code path clears the block. I will add an else branch in the success callback that hides airPollutionCl with ViewUtils.hide inside withBinding. It fires only when items is non-null but empty. A null parameters list is left alone because that probably means a malformed response rather than a vehicle with no days. I will also update the KDoc on showPlate.

The new test opens the list and waits until airPollutionCl is shown with springTv reading "3". It then finds the vehicle with ID 7003 in vehicles and opens the picker through vehicleNameTv. It clicks that vehicle's row, waits for selectedVehicle to switch, and asserts the block is no longer shown. The test relies on stubbed data where vehicle 7003 returns an empty parameters list, which still needs checking.